The border and padding emitters put every value on the wrong physical side. The extent spec's four side indexes follow before, after, start, end order, but the emitters read them as left, right, top, bottom. So a cell's before border shows up on its left edge, its start padding on top, and so on. The context flags meant for the start and end sides get applied to top and bottom instead. Borders and paddings should land on the sides the spec means, across all the emit paths, so that rendered cells match their declared properties.

Right now each emitter in BytecodeEmitter ties index 0 to LEFT, 1 to RIGHT, 2 to TOP and 3 to BOTTOM, for both the BORDER_* and PADDING_* traits. This holds in emitJumpOps, the plain border emitter that then calls emitDefaultLabels, the variant that takes the four skip booleans, emitVariantOps and emitClassFlags. The comments repeat that order and say only top and bottom take a context flag in emitJumpOps. The side index, though, is probably meant as before, after, start, end. The existing test already names the border it reads at index 0 "before", yet it looks that border up under BORDER_LEFT. That mismatch is the bug. In the usual top-to-bottom, left-to-right case, before is top, after is bottom, start is left and end is right.

The fix is to change which trait each index writes, not which index each call reads. Index 0 goes to TOP, 1 to BOTTOM, 2 to LEFT and 3 to RIGHT. In emitJumpOps I keep inSwitch on index 2 and inLoop on index 3, because those flags belong to the start and end sides. After the fix they affect PADDING_LEFT/RIGHT and BORDER_LEFT/RIGHT, and before and after still pass false. I could instead swap the index arguments and leave the trait names alone, but that would move the context flags onto the wrong logical sides. It would also leave emitVariantOps inconsistent, since there the argument order (first..fourth, isSequential[0..3]) is the contract. Keeping the indexes and correcting the trait at each site is the smaller and more readable change. A shared index-to-trait table would also work, but these methods are short and explicit, and each site can stay as it is.

The semantics that must not drift are the existing thresholds. emitJumpOps stores a padding only when it is greater than zero. emitClassFlags stores any nonzero padding, including negatives. Border operands are set only when createOperand or createOperandFor returns non-null. Each skip boolean in the skip variant stays tied to its index, so skipFirst now suppresses BORDER_TOP, skipSecond suppresses BORDER_BOTTOM, and so on. emitVariantOps still indexes isSequential[0] to [3] directly, so an array shorter than four still throws partway through. The order in which traits are set does not matter, since each call writes a distinct key.

The comments need the same update. The ones in emitJumpOps, emitVariantOps and emitClassFlags should describe the sides as before, after, start and end, so nobody "fixes" the mapping back. Callers that pass skip flags or flag1..flag4 while thinking of physical sides probably need a look too. They now steer different traits, and any caller that chose flags for "top" may have meant index 2.

The tests encode the old mapping and have to move with it. In the cell test, the before border read should use BORDER_TOP. The index 2 padding of 4000 should appear as PADDING_LEFT, the index 1 value of 1000 as PADDING_BOTTOM, and the absent values as no BORDER_RIGHT and no PADDING_TOP. The skip/inline/collapsed test needs the same remapping: the skipped second border is absent as BORDER_BOTTOM, and the negative -2000 padding from emitClassFlags lands on PADDING_LEFT. The inline padding of 3000 sits on PADDING_TOP. The collapsed MERGED and SINGLE kinds sit on BORDER_BOTTOM and BORDER_LEFT, with no BORDER_TOP.

Those assertions pin down the key points. Each index reaches the right physical trait in every emitter. The positive-only and nonzero rules still hold. The context flags now affect the start/end sides.